The bouncing-bar music view in the app can crash or draw garbage. Its background animation thread clears and refills the bar-height list while the UI thread may be drawing from it. If the animation is stopped and restarted quickly, an older thread can keep running next to the new one. Drawing should always see a complete set of heights, and only one animation loop should be alive at a time.

Right now `runView` starts an anonymous thread that loops while `isStop` is false. On each pass it calls `randomList.clear()`, adds `columnSize` random values, calls `postInvalidate()` and sleeps 100 ms. `onDraw` reads `randomList` on the UI thread, so it can catch the list empty or half-filled. That can throw an index error or draw the wrong bars. `isStop` is a plain field, so the worker is not guaranteed to see it change. Nothing ties a thread to the current run either. If `isStop` flips false again and `runView` is called before the old loop checks the flag, two loops share the list.

I'll have each loop build a fresh local list and then publish it with one assignment to a volatile `randomList`, so a reader gets either the old full list or the new full list. I prefer that over locking, because the drawing code probably just grabs the reference. I still need to check that `onDraw` reads the field once into a local rather than reading it again per column. `isStop` becomes volatile. I'll keep the started thread in a volatile `runner` field, and the loop keeps going only while `runner == this`, so starting a new run quietly retires the old one.

A test should restart quickly and assert that only one loop keeps publishing, and that every list the view draws has exactly `columnSize` entries.